The Kotlin compiler warns "No cast needed" in several UI classes. Examples are casts to TextView, View and AppCompatActivity where the value already has that type. Some of these also leave imports that become unused. Clean these up so the build output has fewer warnings and the code says what it means. Behaviour must not change.

In the sort-list adapter's bind code, `itemTvDes` is cast to TextView and stored in a local `item_tv_des`. That local is then passed to `CSViewUtils.setDrawables` and given the click listener that shows the toast. `itemTvDes` already has a TextView type, which is why the compiler flags the cast as redundant. The local adds nothing but a snake_case name. I will use `itemTvDes` directly for both calls. That leaves the `android.widget.TextView` import unused in this file, so I will drop it.

The same cleanup applies to a few other places: `this as TextView` in the search-bar setup, `vContentList() as View`, and `this as AppCompatActivity` passed to `CSMenuExpandBeta.with`. The first and last also free up imports. I am only removing casts, not changing how anything is resolved, so the drawable, the listener and the toast text stay the same. A clean compile with those warnings gone is the main check. A quick manual look at the edit icon and the toast on tap would confirm nothing moved.